The video stats snapshot must keep reading the remote inbound video round-trip time now that the stats lookup returns a typed value. As it stands, the untyped read of roundTripTime probably no longer compiles, which breaks RTT in call quality stats. The value should be read as seconds and stored as whole milliseconds.

In VideoStat, rtt is filled by calling getMember on the "RTCRemoteInboundRtpVideoStream" entry for "roundTripTime", then casting the result to Double, multiplying by 1000 and truncating to Int. rttCount is 0 when rtt is null and 1 otherwise, so averaging ignores snapshots without a round-trip time. The neighbouring fields pass getMember's result straight into an `as Long?` cast. This call instead feeds it into a `?.let`, which gives the compiler nothing to infer getMember's type parameter from, now that getMember is probably generic.

The smallest fix is to pass Double explicitly at this call site. I will not restructure the let block, and the leftover `it as Double` cast becomes redundant but does no harm. A missing member must still give null, so rtt stays null and rttCount stays 0. Other getMember callers that infer the type from a cast still need a look to confirm they compile. A test should check that a roundTripTime of 0.25 seconds gives an rtt of 250 with an rttCount of 1, and that a missing entry gives a null rtt with an rttCount of 0.